The three static helpers on Audio51577 that the track-info code calls have names that do not match what they do. resetPendingState only nulls gettingInfoItem, applyTrackInfo only zeroes the scroll offset, and refreshTrackInfoView only clears infoTask. Readers of the callers are misled. Each helper should be named for what it actually does.

Each of the three helpers does a single assignment. resetPendingState sets gettingInfoItem to null. applyTrackInfo sets trackInfoScrollY to 0. refreshTrackInfoView sets infoTask to null. Their doc comments already say this, but the names suggest broader work. In InfoResultHandler.onTrackInfo, a call to "applyTrackInfo" and then "refreshTrackInfoView" reads as if the dialog gets populated and redrawn. In fact, the code is resetting the scroll and dropping the task reference. I am renaming them clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. Each name now matches its field. I am not inlining the assignments, because the helpers are shared by several callers.

Every call site has to switch together. That means InfoResultHandler, TrackInfoPostRunnable, MetadataUpdateCallbackAlt and TaskCancelListener3, and any other caller a project-wide search turns up. Call order and behaviour stay exactly the same. Nothing new needs testing beyond a clean compile.